The app-wide state in the application class covers only a few run-long flags: whether cookies need a reset, whether the language gate shows, and whether the server is live. The screens need more shared state for a run. They need the chosen display language, which should default to the device's. They also need whether an update is pending, whether debug web inspection is on, the start-up timing marks, whether ads may show, and several session and consent flags. These are notice on screen, SSO start, hidden marketing popup, login reload needed, main screen resumed, forced logout, and the push, location and store-visit agreements. This should all live in one place that every screen can read and write.

Today the base application class keeps needCookieReset and showLangGate as public static booleans, and getServerLive reports whether the app talks to a live server. Nothing else lives there. Any screen that needs to know the chosen language, whether an update is running, or whether the main screen is alive has no common place to ask. The references to such state elsewhere in the project still need a look, so I can confirm what each caller expects by name and type.

I am splitting the new state by how it is reached. Values a screen may need before it holds an application instance, or that are plain process facts, become statics next to the existing two flags. These are the language, isUpdating, chromeDebugOn and the timing marks from startTime through homeLoadedTime. language starts as Locale.getDefault().getLanguage(), so the screens follow the device until a choice is made. It is read once when the class loads, so a locale change during the run will not move it. That matches the intent that the device's language applies only until one is chosen. Java's getLanguage can return older codes for a few languages, so whoever compares language against "ko", "en", "ja" or "zh" should keep that in mind. The timing fields start at 0L, which reads as "not recorded yet". The main screen logging them should probably treat zero that way.

The session and consent flags are private instance fields with small getters and setters. They are notiActive, ssoEnabled, marketingPopupHidden, loginRefreshNeeded, homeAlive, forceLogout, pushEnabled, locationEnabled and inDutyFree. They belong to the running application object, and accessors let me document each meaning once. adsEnabled is a public instance field instead, probably because the main screen sets it directly as its own setting. I am leaving it that way rather than forcing one style everywhere. Every flag starts false, which is the conservative reading. No notice is showing, there is no SSO, the user has not agreed to push or location, and the home screen is not yet resumed.

Two edge cases matter. First, none of this persists. After the process dies, everything returns to its default. The code that loads push, location and store-visit agreements from stored settings has to set them again on each start, and I need to check that it does. Second, the fields are plain, non-volatile values. That is fine only if they are read and written on the main thread, which is how screen lifecycle code normally runs. Any background caller, such as a push receiver flipping forceLogout, would need a look. Callers that reach the instance through a cast of the context, or through AppContextHolder, also need checking, so that they get this class.

A test should pin down the defaults. language should equal the device locale's language code at start. isUpdating, chromeDebugOn, adsEnabled and every instance flag should be false, and each timing field should be 0L. It should check that each setter round-trips through its getter without touching the other flags, especially the pairs that are easy to mix up: pushEnabled with locationEnabled, and homeAlive with forceLogout.